The README example that reads a class file's constant pool and names its SourceFile attribute no longer matches the code the test runs. The test's version collects the listing into a buffer and returns the attribute's string, so it stops at the first SourceFile it finds. The README's version prints each entry and the attribute to standard output. We want the test to run the README's code as written, printing included, and to check what it prints. That way the documented snippet is actually exercised and cannot drift from working code again.

Today `readmeExample` takes a `StringBuffer` and appends each non-null pool entry to it as "i: entry" plus a newline. It walks past the header, the interfaces, the fields and the methods, then loops over the class attributes. On the first one whose name resolves to "SourceFile" it returns `new SourceFileAttribute(...).toString()`. If there is none it returns null. The test compares that return value to "SourceFile(ea.java)" and searches the buffer for the expected entries. None of this is the README's snippet, which prints. So the test vouches for a different piece of code than the one readers copy.

I'll make `readmeExample` void and have it print with `System.out.println`. It prints each entry the same way, "i: entry", and adds short comments showing sample output. The attribute loop needs care. Without the early return, the SourceFile branch has to become the if-half of an if/else. Otherwise the loop would skip `length` bytes after `SourceFileAttribute` has already read that attribute's body, and the stream would lose its place for any attribute that follows. With if/else, the loop reads every attribute and then ends normally, so the trailing `return null` goes.

To check the output, the test swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the example, and restores the original stream in a finally block. The restore must happen even if the example throws, so later tests still have a working console. I considered adding a stream parameter to the method instead. I'm not doing that, because the point is that the test runs the README text verbatim.

The test should assert that the captured text ends with a newline, then "SourceFile(ea.java)", then a newline. That pins both the attribute's string and its place after the pool listing. The checks for the Utf8 "unnamed/ea" entry, the Class entry and the Methodref entry stay as they are, now run against the printed text. The README itself should probably be compared against the new method body to confirm the two match.